The share screens (app, comment, video, special) and their common base activity describe the target platform with an unclear type, `c_2`, from `com.umeng.socialize.c`. That type does not match what the Umeng share API and its listeners work with. Every screen should use the SDK's standard `SHARE_MEDIA` platform type instead. The mapping from channel 1–4 to WeChat friends, WeChat Moments, QQ and Sina Weibo must stay the same, and so must the install check, the "not installed" toast and the share-record call.

Today `BaseShareActivity.platformOf` maps `shareType` 2, 3 and 4 to `c_2.WEIXIN_CIRCLE`, `c_2.QQ` and `c_2.SINA`, and anything else to `c_2.WEIXIN`. Each share activity passes that value to `UMShareAPI.isInstall` through its private `isPlatformInstalled`. Except in the video screen, which shows a dialog instead, it uses `name()` for the "未安装…客户端" toast. Except in the special screen, its `handleShareResult` also takes a `c_2`. In ShareAPPActivity that value's `name()` goes to `ApiPaths.SHARE_APP_RECORD`, and in the video screen it becomes `shareTag`. The UMShareListener callbacks and `isInstall` probably work in terms of `SHARE_MEDIA`. I will switch the type throughout rather than add a conversion between the two types, which would only add a lookup that can drift out of sync.

All of these files must change together: the base mapper, the four activities' imports, locals and `isPlatformInstalled` signatures, and the `handleShareResult` signatures of three of them. The listener classes that call `handleShareResult`, such as `ShareAppListener`, still need a look and probably need the same type. The strings sent to the backend and shown to users come from `name()`, so the constant names must stay identical. The `SHARE_MEDIA` constants I use carry the same names, so I expect that output to stay the same, but I should confirm it. A test should pin the channel-to-platform mapping, including the default branch. It should also check that a "result" tag sets `shareStatus` to 1 and records the platform name.